A second-hand customer's detail screen shows things that only belong to new-house customers: the new-house visit block (with its "项目名称：" field) and the 转二手 button. The detail screen should show neither for a second-hand customer, so the page does not offer a conversion that makes no sense.

The second-hand customer detail opened from the list (赵先生 in the test) probably shares its layout with the new-house detail. That layout carries the new-house visit section and the flChange control. Both are left shown no matter which kind of customer is loaded, so a second-hand customer sees a "项目名称：" caption and a 转二手 button it cannot meaningfully use. The new-house screen test now checks that flChange reads "转二手" rather than just that it is visible, which suggests the control's visibility now depends on the screen and is no longer fixed.

The fix is to hide the new-house-only block and flChange when the detail is for a second-hand customer, while leaving the new-house detail unchanged. I prefer hiding them over removing them from the layout, because the new-house path still needs both. The test should pin down that no "项目名称：" text appears anywhere in the decor view and that flChange is not shown. The existing dial flow through bddh stays as it is.